Several Android API calls across the project pass bare integer or string literals where the platform defines named constants. Examples are the mode argument of getSharedPreferences, the window feature and flag values, and the system service names. Readers have to remember what 0, 1024 or "input_method" mean. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In SignStore, the load, saveToPrefs and clearPrefs paths all open "sp_sign_data" with getSharedPreferences("sp_sign_data", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. It just states that the file is app-private. Context is already used as a parameter type here, so probably no new import is needed. I'm keeping the file name string as it is, because changing it would orphan stored sign data.

The same literal-to-constant cleanup applies elsewhere. PushManager and LoginPrefs have the same mode literal. The media activity uses requestWindowFeature(1), setRequestedOrientation(0) and the 1024 and 128 window flags, which need Window, ActivityInfo and WindowManager imports. Service names like "layout_inflater" and "input_method", and toggleSoftInput(2, 0), become their named constants. Each replacement must equal the old literal exactly. A test can only check that prefs written before the change still read back identically, since the values are the same.